The announcement type in nordeto.utils has an unreadable name, F_f58967703. It appears in the GUI's announcement menu code and in Mother's API, so anyone reading or extending that code cannot tell what the class represents. It should carry a descriptive name so the announcement-handling code is self-explanatory. Behaviour must stay exactly the same.

In ANNEGUI the announcement menu is filled from mother.getLastAnnouncements(5), which returns a list of F_f58967703. The list is sorted by getH in reverse, so the highest height comes first, and each entry becomes a JMenuItem that shows shortTitle and has "block" set to ann.h. setNewAnnouncement also takes that type. The class clearly models an announcement, but its name gives no hint of that. Renaming it to Announcement is the direct fix. I considered adding a wrapper or a subclass with a better name, but that would leave two names for one concept, so a rename is cleaner.

The rename touches more than this file. The class file itself moves. Mother's getLastAnnouncements signature probably changes, along with whatever calls setNewAnnouncement, and every other import of the old name still needs a look. The field names h and shortTitle and the getter getH stay as they are, so the newest-first ordering is unchanged. A test should confirm the menu still lists announcements newest first and that each item still carries its block height.